The structure-contents logging for den instances tallies several block counts (solid blocks, return portals, den nests, netherite, obsidian, crying obsidian) that nothing appears to use. These counters clutter the method and likely trigger unused-variable warnings. The method should keep collecting only the sample positions it actually reports, and the logged output should not change.

Right now `logPlacedStructureContents` walks every position between `min` and `max` and checks each `BlockState` against several blocks. It increments six integer counters and also collects up to five sample positions each for `DEN_NEST` and `NETHERITE_BLOCK`. The code after the loop appears to use only `denNestPositions` and `rawNetheritePositions`. The counters are written but never read, so they are dead code and add noise plus a few extra `is` checks per block over a possibly large volume. I still need to confirm that nothing later in the method refers to any of them.

The simplest fix is to delete the counter declarations, their increments, and the branches that did nothing but count: the non-air check, `DEN_RETURN_PORTAL`, `OBSIDIAN` and `CRYING_OBSIDIAN`. The `DEN_NEST` and `NETHERITE_BLOCK` branches stay, with the same cap of five samples and the same `pos.immutable()` copies, because `betweenClosed` reuses a mutable position. I considered adding the counts to the log instead, but nobody asked for them. The behaviour to pin down is that the sampled positions stay identical.